When the map is not placed at the top-left of the screen, for example after a resize that moves it down, two things go wrong. The point we pass to the SDK when setting status, the rotation or zoom centre, lands in the wrong place. The screen bounds we report are shifted too, so their centre no longer matches the map's centre. Both should stay correct wherever the map sits.

The stored rectangle `size` holds the map's position in screen terms. When setting status, the default point is the centre of that rectangle. Incoming x and y are taken as relative to the content area, so the status bar height is added back to y. That point then goes to `setStatus` as if it were in the map view's own coordinates. The bounds query feeds `size.left`/`size.bottom` and `size.right`/`size.top` straight into `projection.fromScreenLocation`. That works only while the map's origin is at (0,0). The SDK's projection and target point are relative to the map view, so any offset of the view shifts everything by `size.left` and `size.top`.

The fix is to convert into view-local coordinates where the values are handed to the SDK. Changing `size` itself would break other callers that rely on its screen meaning. For status, I subtract `size.left` from x and `size.top` from y after adding the status bar height. For bounds, I use the corners (0, height) and (width, 0). The existing test that expected the target y to include `view.getY()` should now expect the plain requested value of 100. A new test should resize the map down by 100 and check that the average of the southwest and northeast latitudes is still 31.2, the map centre. Other uses of `size` with the SDK probably need the same check.